The settings-parsing part of AppSupportHelper is hard to read and maintain. It implements an interface named only `f_2`, and its parse method is called `h`. It returns `T4.c_2` and builds `T4.b_2` and `T4.a_2`. None of these names say that they parse Crashlytics settings JSON into a settings object with session and feature-flag data. I want this code to use the real Crashlytics settings types and a descriptive method name. Readers and tests should be able to tell what it does, and the parsing behaviour must stay the same.

AppSupportHelper implements a pile of interfaces. One of them, `f_2`, supplies the method `h(cacheIdentity, json)`. That method reads `settings_version` and `cache_duration` (default 3600). It builds session data from `max_custom_exception_events` (default 8), whether or not a "session" object is present. It requires "features" via `getJSONObject`, so that call throws JSONException when the key is missing. It reads collect_reports (true), collect_anrs (false) and collect_build_ids (false). It computes an expiry from `expires_at` or from the cache duration plus the current time, and returns a `T4.c_2`. The logic is fine. The problem is that none of the type names describe it, and neither does the method name.

I'll switch the interface to `SettingsJsonTransform` and rename the override to `buildFromJson`. The return type becomes `Settings`, with `Settings.SessionData` and `Settings.FeatureFlagData` for the nested parts, all imported from the crashlytics settings package. I could leave the odd names and only add comments, but that leaves callers writing `helper.h(...)` with no clue what it does, and the test already reads named properties like `sessionData` and `featureFlagData`. The parameter `cacheIdentity` stays typed as `d5.d_2`, because I'm not sure yet what that type should become. The JSON keys, the defaults, the argument order passed to the constructors and the required "features" check all stay the same.

The rename reaches beyond this class. Any caller of `h` through the interface probably needs to move to `buildFromJson`, and I still need to check those call sites elsewhere. The existing test must call the new name. It should keep pinning the defaults: 8 custom exception events, collectReports true, a rate of 10.0 per minute and a 60-second backoff step. It should also check that an explicit `expires_at` of 42 passes through unchanged, and that an empty object throws JSONException.